The schedule list adapter keeps the tickets button as a shared instance field, even though each row's view has its own button. That shared state between rows is misleading and easy to misuse. It should be scoped to the row being bound, and row behaviour should not change.

Right now `button_card_schedule` is a private field on `ScheduleListAdapter`. On every final row it is reassigned from `view.findViewById(R.id.tickets_button)` and then given the row's game as tag, the first entry of `buttonsList` as its text, and visible state. Because the adapter binds many rows, the field only ever holds whichever row was bound last. Nothing else should read it, though I still need to check the rest of the file for other uses before I drop it. Keeping it as a field implies a lifetime it does not have.

I'll turn it into a local inside the binding code and delete the field. I'll also drop the explicit `(FontButton)` cast, since the generic `findViewById` infers the type. That probably depends on the compile SDK being at least 26, which needs a check. The behaviour stays the same, including the existing assumption that `buttonsList` is non-empty. A render test should confirm that each row's button still carries its own game tag and its own title.